Composables that show a row in the transfer list have no simple way to get the interaction object for a row. Each caller has to fetch the app from the composition and build the implementation itself. Screens need one call that takes the stop id, the transfer id and the showPrincipal flag and returns an interaction that survives recomposition.

Right now the file only declares the TransferListEntryUiInteraction interface. It has the composable getter for its state and showTransferDetails. Nothing ties it to TransferListEntryUiInteractionImpl or to the app held in LocalApp. The select-stop, select-transfer and simple-amount interactions are getting the same kind of composable factory, so I'm following that pattern here. The factory reads LocalApp.current and wraps construction in remember, so that recomposition does not rebuild the impl and lose its state.

The obvious alternative is to key remember on stopId, transferId and showPrincipal. That would rebuild the instance whenever they change. The sibling factories deliberately use no keys, though, and I'm keeping that consistent. I'll state the consequence in a comment: the first arguments stick, and later different ones are ignored. This matters in lazy lists, where a slot may be reused for a different transfer, so callers probably need a key per item. A test should pin this down. Repeated recompositions return the same instance. After a recomposition with a different transferId, that same instance, built from the first arguments, is still returned.